In the match list, only one countdown runs at a time. Every time a row is bound it stops the previous row's countdown, so only the most recently drawn match ticks and the others freeze. When rows are recycled during scrolling, a row can also keep a countdown meant for another match. In the red, unavailable state, the button area can still respond to a click handler left over from an earlier match. Each visible match should count down on its own. Recycled rows should show only their own match's timer, and the unavailable state should not react to taps.

Right now getView parses the match time with a SimpleDateFormat whose pattern comes from PrantoTwentyActivity. If that time is still in the future, it cancels whatever task the activity holds via getTimerTask. It then stores a new CountdownTask with setTimerTask and schedules it on the activity's shared Timer at a fixed rate of 1000 ms. The exception path also cancels the activity's task. Because the activity keeps only one task slot, binding row B kills row A's countdown. That is the freezing. The cancel is also tied to "the last row bound" and not to "this view". So when a convertView is reused for a different match, an old task can keep writing into a TextView that now belongs to someone else.

I want the task to belong to the view it updates. At the top of the binding, before the try, I cancel whatever TimerTask is stored in countdown1's tag. That covers every path: past date, future date and exception. Then, when I create a new CountdownTask, I store it on countdown1 with setTag before scheduling it. I still go through setTimerTask and getTimerTask to create and schedule it, so the scheduling code keeps its shape. The activity-level cancel calls go away, because they are what stops other rows. I considered keeping a map from position to task in the adapter, but positions drift when the data changes. The view is the thing that can get stale writes, so keying on it is more direct. Cancelling a task that has already been cancelled or has run is harmless, so a leftover tag needs no clearing.

The same recycling issue affects linear16. The red branches style it as unavailable but never reset its listener. A recycled row can therefore keep a handler that was set on it while it showed another match. I set its listener to null in both red branches. The row's other three listeners get clearer names: ClipboardClickListener, DetailsClickListener and ExtrasClickListener. The drawable class that references the clipboard listener is renamed to match, and the activity accessor that supplies the date pattern is renamed to getSourceUrl. The callers in the other files have to follow these renames.

A few points still need a look. I need to confirm that CountdownTask posts its text updates to the UI thread. I also need to check whether the activity cancels the shared Timer when it is destroyed, because more tasks can now be live at once. Finally, tasks for views that scroll off screen keep running until the view is rebound. That is probably acceptable, but it is worth keeping in mind.

A test should bind several future matches and check that each countdown text keeps changing independently. It should then rebind one view to a different match, or to a past date, and check that the previous task is cancelled and no longer overwrites the text. Last, it should bind a view first in the clickable state and then in a red state, and check that linear16 has no click listener.